Tests that run one after another in the same process can still fail at random because CheckUtils' tap guards remember times from earlier tests. Only the last click time gets cleared today. A test's first tap, long press or keyed click, such as opening a user card in a room, should never be swallowed because of state from an earlier test.

Today the test application resets DoubleGameInviteService.lastInviteTime and, through reflection, sets CheckUtils.lastClickTime to zero, so the rapid-click guard starts fresh. The test clock starts over in each test, though, so any other guard time kept from a previous test reads as very recent. CheckUtils keeps more than one such value: the last tap, the last long press, and a per-key table of times used by isFastClickForKey, which guards things like the room's user card. A first tap in a new test can therefore be dropped as "too fast".

I keep the reflection approach rather than adding a reset hook to CheckUtils, since the fields are private and this reset belongs to test setup. I zero lastClickTime, lastTapTime and lastLongPressTime in a loop. keyClickTimes is a map, so I clear it instead of replacing it, which also leaves it fine if the field is final. A missing field should still fail loudly through the AssertionError. Test flow also needs a look separately, for example the gift test waiting for the user profile to arrive.